The notifications module resolves its notification preferences from the app's client config, but that config does not provide them today, so it cannot build its notification intents. The config should supply that role, backed by the app's context holder, so notifications work.

AppClientConfig extends RemoteConfigSource and already plays several roles: ComponentHolder, SettingsStore, ConfigSource, SettingsProvider and AppConfigSource. The notifications module probably looks up NotificationPreferences on this same config object. Because the class does not implement that interface, the lookup has nothing to find, and the notification intents have no context to be built on. The smallest fix that keeps the existing pattern is to have AppClientConfig take on NotificationPreferences as one more role. It then overrides intentProvider with the app's ContextHolder, taken from clientConfig.contextHolder.value. I prefer this to a separate adapter object because the module already expects to resolve its roles from this config.

The cast to ContextHolder is an assumption. If contextHolder.value holds some other type, construction fails with a ClassCastException. I still need to check what that value is typed as and whether it is already set when AppClientConfig is constructed. The property is evaluated eagerly, unlike the lazy config scope, so an unset holder also fails at construction. A test should resolve NotificationPreferences from an AppClientConfig and check that intentProvider is the same instance as the one in clientConfig's context holder.